The car-meta lookups on the group repository (brands, model groups, models, grades, details) expose their results through an opaque stream type, m_2 from a package named vf, and the remote fetchers use a similarly opaque r_2. Nobody reading or calling these signatures can tell what these types are or which operators they support. The same name leaks into the use cases and into the register repository's condition update. These signatures should use the standard RxJava stream types instead, so callers get a familiar, documented API. Behaviour and the split between the Rx-based and Flow-based members should stay as they are.

Today CarMetaRepositoryImpl implements GroupRepository. The getGroup* lookups (getGroupMembers, getGroupSets, getGroupTabs, getGroupStats, getGroupTypes) each take carHashId and return m_2<DataResource<...>>, built by calling toDataResource on the matching carMetaRemoteDataSource call. The getPrice* members use flowBoundResource and return Flow. The only problem is the type name: it is unclear what m_2 is, and it is imported from vf in the interface, this implementation, GetCarMetaFlowUseCase and RegisterRepositoryImpl. The four use cases refer to it fully qualified as vf.m_2. On the remote side, CarMetaRemoteDataSourceImpl returns r_2 from its non-suspend fetchers.

The lookups behave like RxJava streams, and the fetchers that build them behave like single-result calls. So I will write io.reactivex.Observable in place of m_2 and io.reactivex.Single in place of r_2. I could add typealiases to keep the old names, but that keeps the unclear name in circulation. Renaming the references at every use site is simpler. This only works if every place that creates or consumes these values agrees on the type. That means toDataResource, asResource, the CarMetaRemoteDataSource interface, the `.h { }` helper, mapSingleList and observeGroupsByCar still need a look to confirm that they produce or accept Observable and Single. If any of them still declares the vf types, the signatures will not compile. The Flow-based members, such as observeGroupMembers, observeGroupTypes and the getPrice* calls, stay untouched, and the KDoc wording that names m_2 or r_2 should say Observable or Single instead.

Call sites outside these files that chain operators onto the results also need checking. Tests should pin down the following: each getGroup* call other than getGroupTypes forwards brandId, gradeId, modelGroupId or modelId together with carHashId, in that order, to the matching remote call, and getGroupTypes forwards carHashId alone. Each call emits the mapped DataResource list as an Observable. The use cases return exactly the repository's stream, unchanged.